Two resource-management methods misbehave. Looking up a mail session's properties by JNDI name always returns null, even when a session with that name exists, so callers can never read its settings. Removing a URL resource updates memory but never writes jrun-resources.xml, so the removal is lost unless some later operation happens to save. Both should work as expected.

The mail-session lookup walks getMailSessions(), compares each entry's JNDI name to the requested name ignoring case, and breaks on a match. It never assigns properties, so the method returns null every time, and the comment there even admits it. The fix is to fill properties from the matched MailSessionMetaData before breaking. I'll use JmcHelper.toProperties, and I need to confirm its signature takes that type and returns Properties. Null should still mean "no matching session," and since the loop breaks on the first match, only that entry's properties come back.

removeUrlResource destroys the resource and removes it from jrunResourcesMetaData, but unlike the other remove methods it never calls exportDocument(). I'll add that call inside the null check so an unknown name stays a no-op and writes nothing. Both comments need updating to match. Tests should check that a lookup with a differently-cased name returns the right properties, that an unknown name returns null, and that after removeUrlResource the exported document no longer holds the URL resource.